If the app goes to the background while a track's metadata edit is saving, the save is cut off and the edit sheet stops working when the user comes back. The save should finish, and the sheet should then close or show an error as normal.

Right now onStop calls disposables.dispose() and metadataPresenter.dispose(). onStop fires whenever the app is backgrounded, not only when the sheet goes away, so any save still in flight is torn down. A CompositeDisposable that has been disposed also disposes anything added to it later, so after the user returns, new work started from the still-visible sheet dies at once. I'll move that teardown to onDestroyView, which matches the sheet's view lifetime. There I'll use clear() instead of dispose() so the container can still be reused. The handler cleanup stays in onStop.

A save that now finishes in the background will reach dismiss after the state is saved, and a plain dismiss there would probably throw. BaseBottomSheetDialogFragment.dismiss is changing to fall back to dismissAllowingStateLoss when isStateSaved is true. In showMetadataUpdateError I'll also clear the handler's pending callbacks before hiding the progress bar. That way no delayed work queued for the save can run after the error shows. Tests should pin down four things. A save started and then backgrounded still completes. Its dismiss does not crash. A second save after coming back works. An error leaves no progress bar showing afterwards.